The categories interactor is hard to read and maintain. It refers to its reactive and function types and their members through short, unclear names (k.d.a.b, m.a.h_2, o.p.b.f, with methods such as p(), j(), v(), x() and z()) instead of the real RxJava, RxRelay and Kotlin standard library API. Nobody can tell what a call does without looking it up, and the class cannot be checked against those libraries. The interactor should use the real library types and method names. Loading, caching, de-duplication, backpressure and error handling must behave exactly as they do now.

Today the interactor keeps the latest categories result in a relay of type k.d.a.b, seeded with Result.Loading. It exposes that relay as m.a.h_2 streams and drives loading through a bound function-reference class that extends o.p.b.f. The behaviour is clear from the comments and the call shapes. p() reads the current value. j(...) drops consecutive results that SameDataComparator treats as equal. h(pipeline) and o(m.a.a.LATEST) route observation through the SubscriptionTracker and convert to a flowable that keeps only the newest item. In subscribeCategories, v and x map a list to Result.Data and turn an error into Result.Error. z subscribes the relay, with IgnoreErrorConsumer as the error handler. None of these names says what it does.

The fix is to use the real names throughout. The relay becomes BehaviorRelay, created with createDefault(loading), and reads use getValue(). The stream types become Observable, Flowable and Completable. The operators become distinctUntilChanged, compose, toFlowable(BackpressureStrategy.LATEST), map, onErrorReturn and subscribe. The callbacks become io.reactivex.functions.Function with apply. The local SubscribeCategoriesAction becomes a FunctionReference implementing Function0<Unit>. Its invoke() calls subscribeCategories() on the receiver and returns Unit.INSTANCE. getName, getOwner (Reflection.getOrCreateKotlinClass) and getSignature keep the strings "subscribeCategories" and "subscribeCategories()V". I could add thin wrappers or aliases over the unclear names, but that adds a layer for no gain. Referring to the library types directly is the only approach that makes the code self-explanatory.

This touches more than the interactor. The same function-reference pattern appears in DisableOrientationAction, DisposeDisposablesAction, IgnoreAction, OnItemClickAdapter and OnHolderClickAdapter. These have to move to FunctionReference/Function0/Function1 in the same way, or the interactor cannot pass them to the shared helpers. The interactor also relies on helper names that change together: SubscriptionTracker.hasSubscribers() instead of hasObservers(), and DisposableHolder.isActive() instead of isSubscribed(). DisposeDisposablesAction now calls disposeCurrent() on the holder, yet still reports the name "dispose" and the signature "dispose()V". I still need to check that DisposableHolder, SubscriptionTracker, DisposableUtils.replaceDisposable and the repository's getCategories, removeCategory and getChannelsVersion match the types I now declare.

Some details must not drift. currentCategories() returns a list only when the last result is Result.Data, so an Error carrying a list still yields null. subscribeCategories() must still skip while a load is active or while the last result is an Error, otherwise errors would resubscribe on every trigger. The onErrorReturn mapping keeps calling currentCategories(), so the last loaded list travels with the throwable. The reload path accepts Loading and calls subscribeCategories() only while the pipeline has subscribers. In selectCategory, both completion and errors stay ignored via RunnableAdapter over IgnoreAction and ItemConsumer over RxErrorConsumer.

The explicit null check on categoriesPipeline that throws null stays as it is. The raw Observable locals in observeCategories also stay, because the cast through compose works either way. Backpressure stays LATEST.

A test should pin down the following. A fresh interactor reports null from currentCategories() and emits Loading. After a successful load it emits Data, and currentCategories() returns that list. A failing load emits Error holding the previous list, and after that currentCategories() returns null and further triggers do not resubscribe. Two consecutive equal results, as judged by SameDataComparator, reach an observer only once. An error from removeCategory does not propagate out of selectCategory. The function-reference classes should keep reporting their name and signature strings unchanged.